The Robolectric test helper used by the activity tests can open a screen and read its text, and nothing more. The account-job tests now have to act the way a user does. They need to tap a control by the words it shows, read fields and press buttons inside the dialog the app shows last, and send a screen to the background and bring it back, so that anything reloaded on resume gets exercised. Without this, each test writes its own view-tree walks and lifecycle juggling, and flows like the settings and sign-in jobs cannot be driven end to end.

Right now `Screens.open` resolves the activity class named in the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. Once that returns, the `ActivityController` is gone. That is why a test cannot later pause, stop, restart, start and resume the same instance. Building a new controller would give a different activity, not the one the user left. So I'll keep the controller. I'll use a `WeakHashMap` from activity to controller, fill it in `open`, and have `leaveAndReturn(activity)` run pause, stop, restart, start and resume on it. A weak map does not unpin activities that tests have dropped, since each controller value holds its activity. The lookup only works for activities that came through `open`. An activity built directly, like the launcher one in `AccountJobsTest.landing`, has no entry, and `CONTROLLERS.get` would return null and throw. That is fine as long as tests only leave and return from screens they opened through the helper.

For finding controls by their words, I'll write a recursive `viewWithText`. It skips a view that isn't `VISIBLE`, which also skips its whole subtree. It matches a `TextView` whose text equals the wanted text ignoring case, so "OK" and "Ok" both match. It returns the first hit in depth-first order. Since `Button` extends `TextView`, buttons are covered. Hidden duplicates, such as a screen's second layout state, are ignored by the visibility check. `click(activity, text)` searches the decor view and fails with a clear assertion message when nothing matches, so a missing label reads as a test failure rather than an NPE.

Dialogs are a separate window, so the decor search of the activity won't reach them. For those I'll go through `ShadowDialog.getLatestDialog()`. `dialogView(id)` returns null when there is no dialog or it is no longer showing, which lets tests assert that a dialog has closed. `clickInDialog` puts the existing `dialogText()` in its failure message to show what the dialog did contain. It assumes a latest dialog exists.

Tests should cover a few things. Clicking a labelled button in a dialog has to have its effect. `dialogView` has to return null after the dialog is dismissed. A screen that reloads in `onResume` has to show fresh server state after `leaveAndReturn`.